Editing pieces on a sub-menu tab currently damages the main tab's repeat. If I set up a repeat on the main tab, then switch to a sub-menu tab and insert, delete or clear a piece there, the main program's repeat moves or disappears. The generated "menu" function changes, even though I never touched the main tab. Repeats belong only to the main menu, so editing a sub-menu should leave the main tab's repeat and the generated code for the main menu exactly as they were.

In MainMenu, the clear, insert and delete paths all consult the shared RepeatManager by slot number. Clear and delete first call RepeatManager.getEnd(num) and RepeatManager.getStart(num) to work out which pieces' repeat lines to strip. Then clear calls RepeatManager.clearAt(num) and delete calls RepeatManager.removeAt(num). Insert walks RepeatManager.stRepInfo to disable the line on a slot that lands inside a repeat, then calls RepeatManager.insertAt(num) to shift later indices. None of this checks which tab the panel is. RepeatManager holds the main menu's repeat, so a sub tab acting on slot 1 ends up clearing, shifting or shrinking the main tab's repeat at slot 1.

The fix is to guard every one of those RepeatManager touches with isMain. When the panel is not the main menu, getEnd and getStart are treated as returning -1. That takes the existing "no repeat here" branch, so no clearRepeat runs on this panel's pieces. The stRepInfo loop skips disableRepeat, and clearAt, insertAt and removeAt are not called. I prefer treating the lookups as -1 over returning early, because the rest of each method still runs unchanged for a sub tab: the piece shifting, lstInstSet[last].clear() and the repaint. Splitting the main and sub methods apart would duplicate all of that. The guard has to cover the lookups as well as the mutators. Otherwise a sub tab would still strip its own repeat lines, or disable them, based on the main tab's indices.

A test should build a repeat on the main tab and record the generated "menu" function. It should then switch to a sub tab, place a couple of pieces, and run insert, delete and clear there. It should check that the piece was cleared and that "menu" is byte-for-byte unchanged. Alongside this, other parts of the project change too: the snapshot read path in FileManager, the buzzer octave in PropertyNewBuzzer, and the close box of the Configure dialog. Those get their own tests.